When a lens is selected through a LensSelectAction, the lifecycle results reported for it can include entries that have nothing to do with the lens just chosen. These are results for a lens applied earlier, replayed or arriving before the selected lens shows up. Callers that react to the action's tagged results then act on the wrong lens. The results for a switch should begin with the selected lens's own first result.

Right now LensSwitchOperation waits for the selected lens in the repository through observeLens(...).first(). It runs the optional clear when select.reapply is set, then hands the lens to the core's executor. Once the core answers, it flatMaps into ToggledLensStream with select.tag, and everything that stream emits goes straight out. The trouble is that the core's state stream replays what happened before this switch, and its events can land after the apply's answer. So the first results a subscriber sees may describe the previously applied lens.

I'll keep the chain as it is and put a latch after ToggledLensStream. Results are dropped until one is a LensEvent2 whose id equals select.key; from that point on every result passes, whatever its type or id. I'm not matching every result by id, because once the selected lens is active its later lifecycle results should all come through. A one-element boolean array holds the latch. It is created per apply call, so each switch gets fresh state, though re-subscribing to the same returned stream would share it. If the selected lens never reports an event, nothing is emitted. A test should replay an event for another lens before the selected lens's event and check that only results from the selected lens's first event onward come out, tagged with select.tag.